The delivery screens still read sender and receiver details through getCargoInfo() and getReturnCargoInfo(). These names describe return cargo, not the pickup and drop-off locations they actually hold. Tapping "call receiver" should dial the order's end site. The accessor names should say what the data means, so the call and display code can be read correctly.

CallReceiverClick dials order.getReturnCargoInfo().getPhone() with ACTION_CALL. That needs CALL_PHONE, and it throws if the accessor returns null. The name "return cargo info" is misleading: in OrderDetail the same object supplies the end-site address and the end marker. getCargoInfo() supplies the start site in the same way. So the real meaning is start site and end site. I'm moving every caller to getStartSite() and getEndSite() rather than adding aliases next to the old names, so there is only one vocabulary in the code.

The receiver click needs getEndSite(). The Javadoc and the null-precondition comment must change with it. CallReceiverListener, CallReceiverLogClick, the sender listeners, DispersedOrderAdapter and the OrderDetail markers all change too, and DeliveryDetail probably needs the renamed getters. Behaviour stays the same, including the null-site crash. A test should check that a receiver click dials the end site's phone and not the start site's.